The betting share dialog is out of step with the rest of the app. Its amount formatting and click throttling rely on helpers and operators that the other screens no longer use, so it probably does not build. It should show the begin and end amounts with the same money formatting as the other betting screens, and take only the first tap on the count button in each one-second window.

Right now the dialog formats the "¥%s" begin and end amounts with NumberUtil.formatAmount. It wires the count button through RxView.clicks(countText).throttle(1, TimeUnit.SECONDS). The RxView it picks up does not come from rxbinding2, and RxJava2's Observable probably has no throttle(long, TimeUnit) at all. The other screens have moved to com.jakewharton.rxbinding2.view.RxView with throttleFirst, and to NumberFormatUtils.format for money. This file is the odd one out. I'll import rxbinding2's RxView and call NumberFormatUtils.format for both amounts. I still need to check that NumberFormatUtils resolves here, either by import or because it is in the same package.

For the throttle, throttleFirst is the right operator rather than throttleLast or a debounce. The comment's intent is that rapid taps don't submit again and again, so the first tap has to go through at once and later taps in the window are dropped. A trailing operator would add a delay before the submit. The subscription still happens even when there are no arguments, and I'm leaving that as it is. The format calls still sit behind the TextUtils.isEmpty checks, so they only run when a value is present.

A test should pin down two things. Several taps inside one second should call submit once. A given begin and end should render the same formatted text as the record list.